The RD-03E ranging parameter screens build their BLE command frames by calling `androidx.activity.k_2.g`. That helper has an unclear name and sits in a package that has nothing to do with radar commands. Its callers include the click listeners that send ranging values, the RD-04 data screen, the connect and action callbacks, and the parameter submit listener. The RD-03E frames should come from the radar SDK's own RD-03E command utility, so the code is readable and the framing lives in one logical place. Device behaviour and timeouts must not change.

In this listener, both send paths follow the same steps once a non-null `gatt` is found on the `channel`. The first path builds a `PairSetCallback` with `TimeoutTask` 11, and the second builds a `ParamResultCallback` with `TimeoutTask` 8. Each then sets the characteristic value to `androidx.activity.k_2.g(new byte[]{})`, writes the characteristic, and posts the timeout for 3000 ms. The problem is only the name and location of the frame builder. `k_2.g` tells a reader nothing, and its package suggests an unrelated library. The radar SDK has an `Rd03eRangingCmdUtils` class in `com.quaverel.radarsdk.rd03eranging`, and its `buildSendCmd` is where RD-03E framing belongs.

I will import that class and call `Rd03eRangingCmdUtils.buildSendCmd` in both places. The empty payload, the timeout ids, the 3000 ms delay and the write order all stay as they are. I will not add a local wrapper or keep `k_2` as an alias, because that would just move the unclear name somewhere else. The same swap has to happen in every caller of `k_2.g`. That covers the input click listener, `Rd04DataActivity`, `ConnectCallback`, `ActionCallback` and `ParamSubmitListener`. The RD-03L path in `RequestCallback` uses `k_2.i` instead, so it maps to `Rd03lCmdUtils.buildSendCmd` rather than the RD-03E helper. Mixing those two up would send the wrong frame type to the device.

The risk is that `buildSendCmd` may not frame bytes exactly as `k_2.g` does. A test should assert that, for the inputs used here (an empty array and `{-80, 0}`), the new builder returns byte-for-byte the same output as the old one. Once no caller references `k_2` any more, it probably can be removed, but that still needs a check.